The coupon detail view holders still look up their lifecycle owner through the static ViewTreeLifecycleOwner.get(view) call. Newer AndroidX lifecycle releases deprecate this accessor in favour of the Kotlin extension, so every call site raises a deprecation warning. It may also break when the library drops the old accessor. I want these view holders and binders to use the supported lookup with no change in behaviour. They should still bind the loading animations and tooltips, start the same collectors once attached, and do nothing when no owner is found.

In this view holder, binding.root.doOnAttach waits until the view is attached and then calls ViewTreeLifecycleOwner.get(view) to find the nearest lifecycle owner. If an owner comes back, the code binds cardLoadingView, usageInfoLoadingView and tooltipController to its lifecycle. It also starts collectors through owner.lifecycleScope: one for the coupon list store, one for gift actions, one for gift card actions and one for the pending task flow. A tooltip is shown via launchWhenStarted. If the lookup returns null, the ?.let skips all of it.

The only need is to move off the deprecated static accessor. AndroidX now provides findViewTreeLifecycleOwner() as an extension on View. It walks the same view tree and returns the same nullable owner, so it can replace the old call directly. The import changes from androidx.lifecycle.ViewTreeLifecycleOwner to androidx.lifecycle.findViewTreeLifecycleOwner. I keep the doOnAttach wrapper and the null-safe let exactly as they are. The owner can only be found after attach, and a detached or ownerless view should still quietly do nothing.

The code suggests other routes. I could pass a LifecycleOwner into the view holder's constructor, or reuse one owner across all six call sites. Either would change how and when the owner is resolved, which turns a mechanical migration into a behavioural one. Resolving the owner per attach is the current contract, and I keep it. I also leave launchWhenStarted and the odd wrapper around lifecycleScope alone. launchWhenStarted is deprecated too, but replacing it changes suspension semantics and belongs in its own change. The wrapper's name is unclear, and this migration has no reason to touch it.

Edge cases stay the same: no owner yields null, and the let blocks skip. The type is still a nullable LifecycleOwner, so the receivers compile without changes. The same replacement is needed everywhere the old accessor appears. That includes CouponCodeAcceptedBinder and CouponDetailMapViewHolder, and probably other files. The import has to change in each file, or the build will fail on an unresolved name. A project-wide search for ViewTreeLifecycleOwner.get should confirm that nothing is left.

A test should pin down that when a view holder's root is attached under a view-tree lifecycle owner, the loading views get bound to that owner's lifecycle and the collectors start. It should also check that attaching under a parent with no owner starts nothing and throws nothing. An instrumented or Robolectric test with a test LifecycleOwner set on the parent would cover both paths.